The main activity and its fragments refer to ActionBarSherlock and support-library types by short, meaningless names (com.actionbarsherlock.a.g, b.f, e(), f(), super.a). The code is hard to read and fragile against the library's real API. It should use the library's proper class and method names so it compiles against the published library and stays maintainable.

JobSnifferMain currently extends com.actionbarsherlock.a.g. Its pager adapter is typed as android.support.v4.view.x and built with e(). It overrides a(com.actionbarsherlock.b.f), inflating R.menu.dummy through f() and inflater.a(...). These names mean nothing to a reader, and it is unclear which real API they map to. The intent is clear from the surrounding code, though: a Sherlock fragment activity, the support fragment manager, the support menu inflater, and the options-menu callback. So I rename them to SherlockFragmentActivity, PagerAdapter, getSupportFragmentManager(), onCreateOptionsMenu(Menu), getSupportMenuInflater() with inflate(), and super.onCreateOptionsMenu. Behaviour stays as it is: the same dummy menu is inflated and the super result is returned.

The fragments need the same renaming in the same pass, or overrides will stop matching. That means SherlockFragment, onCreateOptionsMenu(Menu, MenuInflater), onOptionsItemSelected with getItemId(), LoaderCallbacks, CursorLoader and swapCursor. Any leftover short name would break compilation, so I still need to check the files I haven't opened. A build is the main test. I should also confirm that the main menu appears and that each page's help item still opens its help page.